The date-picker helper and the next-year constant exist only for the sales tests. The inventory, goods inward, delivery memo and purchase order tests cannot pick a fixed calendar date through the picker the way a user does. They also cannot check how that date is shown. These helpers should be usable from every app test.

Today SalesFlow holds NEXT_YEAR and pickDate(year, month, day). pickDate takes the latest dialog as a DatePickerDialog, sets the date with the 1-12 month turned zero-based, clicks the positive button, then idles. PoInvTest extends AppTest, not SalesFlow, so the purchase and inventory tests cannot reach these helpers. I want those tests to pick fixed dates such as 15 January of next year, or 14..15 January of last year. They should then assert the text the screens show, for example "15/1/" against "14/01/". The cleanest move is to lift both members into AppTest, the common base. Copying them into PoInvTest would duplicate them. In AppTest, pickDate can't use SalesFlow's dialog() helper, so it reads ShadowDialog.getLatestDialog() directly.

The existing pickDate(View, Calendar) overload used in InventoryJobsTest has a different signature, so both can coexist. Sales subclasses probably still compile unchanged through inheritance, but that needs a check. Follow-up tests should pin the displayed formats. That includes a PO dates helper asserting both dialog values before OK, and list rows showing the picked date.